This fragment, like several other screens, refers to its JSON parser, click-binding helper, Rx consumer, rating-bar listener and refresh/load-more listeners through short, unclear type names such as e_2, g_2, d_2, b_2 and j_2. Click streams are even obtained by calling a method on a null-cast type. Nobody can tell from reading it which library is involved or which callback is which. These references should use the libraries' own public type and method names, with the same behaviour: same throttling, paging, delays and parsing. That makes the screen readable and able to build against the published libraries.

Right now the fragment keeps a jsonParser of type e_2, creates it in initData and parses the completed-lessons response with jsonParser.j(data, NewCompletedLessonBean.class). Every dialog button (close, buy_now, later, comment, dismiss) gets its click stream from ((e.h.a.b.a) null).a(view), a static call made through a null cast. Each is throttled with throttleFirst and subscribed with an anonymous g_2<Object> whose accept does the work. The two rating bars use SimpleRatingBar.c_2. The refresh layout gets a d_2 whose y(j_2) resets page to 1 and posts the request after 1000 ms, and a b_2 whose b(j_2) increments page and posts after 2000 ms. All of it works, but none of these names says what it is. The null-cast call in particular is hard to read.

What I want is for each reference to name the real type. The parser is Gson, and its parsing call is fromJson. The click factory is RxView.clicks, and the subscriber type is io.reactivex.functions.Consumer. The refresh callbacks become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from smartrefresh. The rating listener becomes SimpleRatingBar.OnRatingBarChangeListener. I could keep the short names and add comments, or put a small wrapper in front of them. But that only hides the problem, and the callers would still depend on types nobody recognises. Importing the public types directly is the smallest change that makes the code self-explanatory.

The method names inside the anonymous classes matter, because every one carries @Override. For the refresh listeners, y and b have to become onRefresh and onLoadMore, or the build fails. For the rating listener I keep the overridden method as a(SimpleRatingBar, float, boolean). That is probably still the name the interface declares, though it is worth a check. The calls on the layout and header themselves, refreshLayout.R, refreshLayout.Q and mClassicsHeader.n(true), stay as they are. Only the listener types passed in change. The old import lines for the short names go away, and the new imports take their place.

Behaviour must not drift. The close and dismiss buttons keep a 0-second throttle window, so every tap counts. buy_now, later and comment keep 2 seconds, so enrolment or the lesson view opens once per burst. Pull-to-refresh still sets page to 1 before the delayed request. Load-more still advances page before its delayed request. The response handling still checks code == 200 and reads getData() from the parsed bean. The comment above the first click subscription explains the null cast. Once RxView.clicks is used it no longer matches the code, so I should review it while I'm here.

The same short names appear in other screens. MyScheduleFragment uses them for its parser, its calendar listeners and its refresh listeners, SelectTimeZoneActivity for its Gson and click subscriptions, and NewLessonFragment for its Gson. Those need the same treatment in the same pass, or the project ends up with two names for one thing. I still need to look through the rest of the project for any other uses before calling it done.

A test should confirm the following. A 200 response parses into the expected list of DataListBean entries through fromJson. A pull-to-refresh resets page to 1. A load-more raises it by one. Rapid taps on buy_now within 2 seconds trigger the enrolment screen only once, while close and dismiss respond to every tap. Changing either rating bar enables or disables the comment button based on both ratings being non-zero.